The pattern observer for the single-pattern editor still reads the fragment's view model through the old getViewModel() call. The surrounding pattern fragments and their observers and listeners now use the viewModel property, so this observer is out of step and may not compile against them. It should read the view model the same way, while clearing, redrawing, the caption and audio status all behave exactly as before.

PatternObserver2 reacts to pattern events. On a ClearEvent it builds a HeProjectInfo from the view model's patternName, selectPosition and isNewlyCreated and passes it to returnProjectResult. On any other event it redraws patternView from heObject. For projects that are not newly created, it also updates the event summary, sets captionText to heObject.lastmod formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, and, when isHasAudio holds, sets the DefaultAudio status with audioPath mapped through b.s. Every one of these reads goes through fragment.getViewModel(). ProjectStateObserver and PatternTouchListener2 are moving to fragment.viewModel, so this file has to follow or it probably stops compiling.

I'll do a straight substitution of getViewModel() with viewModel and change nothing else. The null-safe audioPath?.let, the !! on the bindings, the lastmod source on heObject and the fixed locale all stay as they are. I won't rename any fragment methods here. ProjectStateObserver does rename some calls (updateRatios becomes updateRatioList, updateEventSummary becomes updateEventCounts), but this observer works on BasePatternFragment, and I still need to confirm that updateEventSummary remains available on it. I should also check that viewModel is visible from BasePatternFragment. There is no new logic to test, so a successful build plus one check is enough: a ClearEvent must still return the same project info, and a load event must still show the same caption and audio status.